Attachment thumbnails, opening, opening in a specific app, and sharing all build their content URIs from the wrong identifier. They pass the message ID where the account ID is expected. As a result, previews can fail to load and view or share intents can point at URIs that do not resolve to the attachment. Every attachment action in this class should address the attachment by its account and attachment ID, so that previews, viewing and sharing work reliably.

This class calls several attachment helpers, and each takes an owning identifier plus the attachment ID. `decodePreview` passes `attachment.messageId` to `AttachmentUtils.getThumbnailUri` with a 62 by 62 size. The view path does the same for `createViewIntent` and `AttachmentUtils.getAttachmentUri`. The open-in-installed-package path does it for `getAttachmentUri`, and the share path does it for `createShareUri`. The first argument these helpers expect is probably the account ID, since `AttachmentInfo` carries an `accountId` field and nothing here suggests the URIs are keyed per message. Passing a message ID yields a URI for a non-existent or wrong account scope. The stream open or `resolveDataUri` then fails or resolves to the wrong thing.

The fix is to pass `attachment.accountId` at all five call sites. I won't change the helper signatures to accept a message ID. The helpers are shared, and the defect sits in these callers. I do want to confirm that both ID fields have the same type; otherwise the code might not compile with both of them. I also need to check the parameter names in `AttachmentUtils` and in `AttachmentInfo.createViewIntent`/`createShareUri`, to be sure account is really what they expect. Any other caller in the project that passes `messageId` into these helpers probably has the same bug and is worth a look.

A test should build an `AttachmentInfo` whose `accountId` and `messageId` differ. It should then check that the thumbnail URI, the view intent data, and the share intent's `EXTRA_STREAM` all embed the account ID and the attachment ID.